Any client can send the colour packet for a teleportation pad and recolour its name, even from far away or on a password-protected pad it has never unlocked. Colour changes should only be accepted from a player within reach of the pad. On a protected pad, the player must also be the owner or have unlocked it through its open panel.

Today the SetPadColorPacket handler only checks that the position is loaded and that the block entity is a TeleportationPadBlockEntity, then calls setNameColor with whatever colour arrived. Nothing ties the request to the sender's distance from the pad or to its password state. The sibling packets for name, favourite and destination have the same gap, so one shared rule belongs in TeleportationPadMenu as a static mayChange(player, pad). That keeps every handler consistent instead of each one re-deriving reach and ownership.

mayChange requires isWithinReach, the same 64.0 squared distance that keeps the menu open. If the pad is password-protected, it also requires ownership or an open panel of this exact pad that UnlockPadPacket marked unlocked. A panel for a different pad must not count. Tests should cover a distant player, a non-owner without unlock, an owner, and a non-owner after a correct password. The colour should change only for the owner and the unlocked player.